Toast calls across the app pass bare integers (1, 2, 3) to ToastUtil.show to pick the toast style. Nobody reading a call site can tell what the number means without opening ToastUtil. It is also easy to pass the wrong number and show a failure with the success style. I want every call site, including CoinRechargeActivity's order, recharge and rule-loading messages, to say plainly whether it is a success, an informational or an error toast. What the user sees must stay exactly the same.

Today CoinRechargeActivity calls ToastUtil.show with literal ints. It uses 3 for the "订单获取失败!!!" and "充值失败!!!" paths and for a failed rule load. It uses 2 for server-returned msg text when an order request is refused, and 1 for "充值成功!!!". The same pattern runs through ShareHelper, UpdateInfoActivity, VipCenterActivity, PhoneWxActivity and probably more screens. Going by how they are used, 1 reads as success, 2 as info or warning, and 3 as error. I still need to confirm that against ToastUtil itself before naming anything.

I'll give ToastUtil named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, holding those same values. Then I'll swap every literal for the matching name. I considered an enum, or separate showSuccess, showInfo and showError methods. Both would touch the signature and every caller's behaviour at once. Named int constants keep show(int, String) as it is, so anything I miss still compiles and behaves the same. The value mapping must not drift. Each constant has to equal the old literal, or toasts will quietly change style.

I keep each call's existing category even where it looks questionable. CoinRechargeActivity shows a failed rules response as an error, while VipCenterActivity shows similar server msg text as info. Re-categorising belongs in a separate decision. I'll grep the project for any remaining numeric ToastUtil.show calls so none are left. A small unit test should pin the three constants to 1, 2 and 3, so a later edit can't reshuffle them.